The document versions bottom sheet keeps spinning forever when a document has no versions, because the loading indicator is never hidden. Also, if the user closes the sheet while a version is being downloaded, the later success or failure callback can crash. Both need fixing.

Right now `showVersions` only reaches `showContent()` inside the branch for a non-empty list. An empty response leaves the progress state up, so the user sees an endless spinner with no sign that nothing was found. I still submit only non-empty lists, reversed in place as before, but I move `showContent()` outside the branch so it runs in both cases. The comment should now say the indicator is hidden either way. A test should check that an empty list hides the progress view and that a non-empty list is still shown newest first.

The download callback's `onSuccess` and `onFailure` touch `childFragmentManager`, and `onSuccess` also opens the viewer. If the fragment has been detached by then, `childFragmentManager` probably throws. I add an early `isAdded` return at the top of each callback rather than cancelling the request, because this class probably doesn't hold a handle to cancel it. The progress dialog belongs to the child manager, so it probably goes away with the fragment anyway. That is worth confirming.